MainView opens an input stream to read each sprite XML and bitmap font file, both at startup and for the sets loaded later in update, but never closes any of them. Every load leaves a stream open. Each stream should be released once its contents are read, so the scene stops leaking resources.

Each loader in MainView follows the same steps. It opens a stream `in`, sizes a buffer from `in.available()`, calls `in.read(buffer)` once, and hands `new String(buffer)` to `addSpritesXML` or `bitmapFontFromString`. This happens in five places: sprite set 0 and font slot 2 at startup, then sprite set 1 and font slots 0 and 1 inside update. None of them calls `close()`, so every stream stays open until the garbage collector reaches it, if it ever does. The streams probably come from the app's asset system, and open asset handles add up over time.

I'll call `in.close()` right after the read in all five blocks. Putting it before the parse means the stream is already released when `addSpritesXML`, `buildSpriteLookup` or `bitmapFontFromString` runs, even if one of those throws into the existing catch. A shared helper would collapse the repeated code, but I'm keeping this to closing the streams. A test should wrap the stream in a mock that records `close()`, then assert it is called once for each sprite and font load, on both the startup path and the update path.